Every setter in CatalogItem names its parameter `i`, whatever the field's type: String, int, float or boolean. The single letter suggests a loop index or an integer. That misleads anyone reading setName or setActive, and it makes IDE hints and generated docs say nothing useful. The setters should take a plainly named parameter so their signatures read clearly at a glance. Behaviour, method names and field assignments must stay exactly as they are. This is a readability cleanup in line with similar renames being made to single-letter parameters elsewhere in the codebase.

CatalogItem has a long run of setters: setName, setColor, setSubtitle, setQuantity, setPrice, setNotes, setSummary, setStock, setMin, setSize, setActive, setMax, setModel, setExtra, setFlagged, setCategory, setImageUrl, setViewCount, setReviewCount, setRatingCount, setUnit, setDiscounted, setWeight, setBrand, setHeight, setCode, setTitle, setWidth, setFeatured, setKeyword and setTag. Each one takes a parameter called `i` and assigns it straight to the matching field, for example `name = i;` or `image_url = i;`. Some are interleaved with getters such as getName, getColor, getQuantity and getPrice. Those getters take no parameters, so they need nothing.

The problem is only naming. `i` carries no meaning, and for a String, float or boolean it actively suggests the wrong thing. The fields are assigned without a `this.` qualifier, and that works today only because the parameter name differs from every field name.

That rules out one tempting option: renaming each parameter to its field name, as the Meal setter does with `this.author = author`. Here that would mean adding `this.` to every assignment. If a single one were missed, the parameter would shadow the field, the assignment would become a silent self-assignment, and the setter would stop working. That is an easy mistake to make across thirty-odd methods. Using one neutral name, `value`, in every setter keeps each body a bare `field = value;` that cannot be shadowed, as long as no field in the class is itself called `value`. I still need to check the field declarations near the top of the class for that. The diff stays uniform and easy to review, and the name reads naturally in every setter regardless of type.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, and overload resolution depends only on types, so no caller needs to change. Method names, parameter types, return types and visibility all stay the same. The one way a parameter name can leak out is through reflection with `-parameters`, or through a framework that binds by parameter name. Bean-style mappers usually go by the setter's method name, but I should probably check whether anything serializes CatalogItem through constructor or parameter names. That seems unlikely for plain setters. The other related edits I know of, in Meal and VoteItem, are independent renames: `a` to `author`, `p` to `item`/`map`/`media`. They need no coordination with this class.

For edge cases, I have to make sure every occurrence in each method body is renamed along with its signature. A body that still referenced `i` would fail to compile unless a field named `i` exists, so I should confirm the class has none. Given that check, the compiler catches any miss rather than letting it through silently. The setters interleaved with getters, like setBrand, setHeight, setCode, setTitle, setWidth, setFeatured, setKeyword and setTag, get the same treatment as the rest.

A test should pin down that behaviour is unchanged. For a representative setter of each type (String, int, float, boolean), set a value and read it back through its getter where one exists, such as getName, getQuantity, getPrice, getStock and getMin. The values should come back identical. A compile of the module, plus any existing tests that build CatalogItem through its setters, should pass untouched. That confirms the rename is purely cosmetic.